The pay history detail screen ignores the record type it is opened with, so it can show the wrong kind of records. Also, when the server replies without success or without data, the list just stays in its loading state. Loading should show the requested type, and a failed or empty response should be shown as a load error.

Right now initView only calls super and initAdapter, so the type field keeps whatever default it has even when the fragment is created with arguments. I want to read the TYPE argument from getArguments() before initAdapter, keeping the current type as the fallback when the key is missing, and skip this when there are no arguments at all. The request probably uses type, which is why the order matters. I need to check how callers build the bundle and that they use the TYPE key.

In the success consumer, the code only handles rr.isSuccess() and then reads rr.getData() straight away. If the data is null, list.size() would throw. If the call is not successful, nothing happens and load-more never completes. I'll add a null check on the data and call loadError() otherwise, which is the same path I expect the Throwable consumer to use. A test should cover a fragment with a TYPE argument, one without arguments, a response that succeeds with null data, and a response that is not successful.